The credentials screen test only covers adding a credential with one photo and then deleting it. It never opens a saved credential, edits it, or downloads its photo, so those flows can break unnoticed. It also accepts any saved record that mentions "/files/", which does not check how many photos were stored or that they are kept as stored names. I want the test to cover the whole life of a credential: add it with two photos, rename it without losing them, save a photo to the album, then delete it.

Today the test logs in and opens CredentialsActivity. It fills in the add screen and picks one photo through pickPhoto, confirms, and waits for the add screen to finish. It then waits for the list to show one row. Next it calls app/user/credentials/getList and checks that the response contains the card number and "/files/". Last, it measures and lays out the RecyclerView, long-clicks the first row, confirms the dialog, and waits for the list to empty. Nothing past the list row is exercised. The "/files/" check only shows that a URL-shaped string appears somewhere in the response.

I want the assertion on the saved record to say exactly what the credential should hold. That is an "images" array with two entries, each a stored name containing no slash. A regex over the getList response expresses that, and I keep it in a variable because I check it again later. Adding a second photo, picked through pickPhoto with photoFile("back.jpg"), makes the count meaningful. The card-number check goes away from that first assertion, since the images match is the part that matters there.

The test has to reach a credential's detail twice: once to change it and once to download a photo. So I move the layout and tap into a small helper, openRow. It measures the list, lays it out, clicks the first child, and builds an ImageBrowseActivity from the intent the list started. I could post edits straight to the backend instead, but the point is to drive the screens a user actually touches. Going through the browse screen's buttons is the only way to catch a broken hand-off between the screens. The measure and layout calls that sat before the long-click now live in the helper. The rows are already laid out when the deletion step runs at the end.

For the edit, I click ll_change on the browse screen and build ModifyCredentialsActivity from the next started intent. I set the name to 李四, confirm, and wait for the screen to finish. Then getList must show "credentialsName":"李四", and the photos regex must still match. This is the edge case I care about most. If the modify screen sent back display URLs, or dropped the photos, the name check alone would pass. The no-slash, two-entry regex catches both failures.

For the download, I open the row again and click ll_download. I then wait until the latest toast reads "图片已保存到相册". The save is asynchronous, so the wait goes through idleUntil and not a single assert. The photo is fetched from the media host, so the BackendTest setup probably needs to serve that request. That still needs a look alongside the other tests that now extend BackendTest. Deletion stays as the last step, unchanged, so the test still proves the list empties.

In the end the test should pin down five things. Two photos are stored as bare names. A rename persists and leaves the photos intact. Download reports success to the user. The browse, modify and list screens hand off through their intents. Deletion still clears the row. The test name should change to describe all of this. It also needs new imports for ImageBrowseActivity, ModifyCredentialsActivity and ShadowToast.